The live base activity, and several other classes with it, reach the core layer through two different static entry points. Some calls go through CoreManager and some through CoreManager3, often mixed on the same line, as in the login statistics reporting and the lian mai invite handling. Readers cannot tell whether the two routes differ, and anyone changing registration or core lookups has to keep both in mind. The aim is for every client registration, notification, auth lookup and core lookup in these classes to go through CoreManager alone, with behaviour unchanged.

Today LiveBaseActivity registers itself for @CoreEvent callbacks with CoreManager3.addClient in its setup and unregisters with CoreManager3.removeClient in onDestroy. In between it mixes both managers freely. The module config loop calls CoreManager3.getCore(ModuleConfigProvider.class). getLoginState and isLogined go through CoreManager3.getAuthCore(). onLoginSucceed reads the login type, user id, IP and port from CoreManager3 but reports through CoreManager.getCore(StatisticApi.class). The lian mai handlers alternate too. channelMicMutiInvite checks CoreManager.getCore(ILianMaiManager.class).isLianMaiActive() and then disables the mic through CoreManager3.getCore(ChannelController.class). handleAnchorAuthResult stops the invite timer via CoreManager3 but reads channel state via CoreManager.

This split is the whole problem. Within one method I cannot tell from the code alone whether the two entry points return the same instances. The file already behaves as if they do: it registers on one manager and elsewhere fetches ILianMaiManager and ChannelController from the other, expecting the same objects. BaseActivity, LianMaiCoreImpl and PersonalInfoPopupComponent have the same mix, so this is a codebase-wide pattern rather than a local slip.

I'm going to move every call onto CoreManager and drop the CoreManager3 import. I pick CoreManager over CoreManager3 because it already appears in all of these files. It handles StatisticApi, IAuthCore and UpdateCheckCore lookups. BaseActivity already calls CoreManager.getCore. That makes it the natural single entry point. Keeping CoreManager3 and converting the other way would touch fewer call sites, but it would leave the plainer name as the odd one out.

This only holds if CoreManager offers every method the activity used on CoreManager3: addClient, removeClient, getCore, getAuthCore, getMediaCore and getChannelLinkCore. notifyClients matters for BaseActivity. I still need to check that CoreManager has all of these with matching signatures and that they reach the same underlying registry and core instances. The riskiest pair is addClient and removeClient. If the two managers kept separate client lists, events would stop reaching this activity or reach it after destroy. Since onCreate and onDestroy both move together, the add/remove pairing stays symmetric, which at least avoids leaking a registration. The cast of the ILianMaiManager core to ILianMaiTransManager when setting the mic allowed also assumes CoreManager.getCore(ILianMaiManager.class) returns the same implementation. PersonalInfoPopupComponent makes the same cast.

Beyond this file, the same conversion runs through BaseActivity, LianMaiCoreImpl, PersonalInfoPopupComponent and probably other callers. A project-wide search for CoreManager3 should come back empty for these classes before I consider the class itself removable. Any remaining caller would need the same treatment, and I shouldn't delete CoreManager3 until that search is clean. Behaviour should stay exactly the same. No condition, argument or order of calls changes, only the receiver class.

For testing, I'd pin down that the activity, once created, receives an ILianMaiClient event such as onInviteLianMai, and that it stops receiving events after onDestroy. That proves registration and removal go through the same registry. A second check should confirm that onLoginSucceed, with the activity resumed, still reports login for each third-party type with the expected codes: 5 for None, 7 for QQ, 9 for SINA and 8 for WECHAT. A third should confirm that accepting or rejecting a mic invite still calls setUserMicDisabled on the ChannelController with true or false respectively.